When the ffmpeg binary can't be copied into the app's data folder, initialization retries forever and keeps the app busy. When ffmpeg can't be started, the compression seems to carry on instead of being reported as failed. And a video whose duration can't be read breaks progress reporting. I want the copy to give up after a few tries, a failed ffmpeg run to show the failure, and such a video to compress without progress updates.

Right now, when the post-copy check doesn't take the alert-dialog branch, its else branch just starts another InitFFMpegFile with no limit. If the target path can never be written, say because a directory sits there, this loops with no end and the main looper never goes idle. I'll add a static nRetries counter, reset it in initialize so each launch starts fresh, and only start another InitFFMpegFile while nRetries++ < 3. That allows three extra attempts and then stops. In the compression routine, the catch block only prints the stack trace, so a run that couldn't start looks like it went fine. Rethrowing it as a RuntimeException lets the failure reach the caller, which probably leads to the "Failed!" dialog.

Rethrowing has a side effect. When the duration is 0 because the retriever couldn't open the file, the progress math divides by nDuration. The ArithmeticException from that used to be swallowed, and now it would kill a compression that is otherwise fine. So progressListener.onUpdate must only be called when nDuration > 0. Tests should cover three things. With the ffmpeg path made into a directory, "Failed!" should show and the main looper should end up idle. With a metadata exception, the output should still compress and its MD5 should be stored. And the existing unreadable-duration case should still fail.